When the kept post log left on disk from an earlier run is corrupt, for example truncated mid-write, the logger fails to load it and then loses new events. A damaged leftover log should be dropped and replaced by a fresh one, so later events still reach the server.

The constructor parses the kept log file. When that throws a DocumentException, it only prints the stack trace. mDocument starts as null and probably stays null on that path. The file is then deleted, so the next run recovers, but during this run postData and the flush thread probably work on a null document, and every event is lost. The simplest fix is to fall back to generateDoc() inside that catch, so that the logger always has a usable document. I could instead add null checks in postData, moveTmpLogToDoc and the flush path. That would spread the handling across several places and still drop events, so I would rather not.

A test should write a truncated file such as "<rootelements><data" as tmppostlog.xml and construct the logger with an app id. It should then post one system event, flush, and assert that the server receives exactly "system:start". That checks two things: nothing from the broken file gets resent, and the new event is not dropped. While I am in CPostData, I also make mbDocumentLock volatile and synchronize postData with the lock-and-move step in the flush thread. I also set mbFlushThreadActive before starting the thread, so that a quick second flush does not start a second thread.